The ad SDK's global settings are reached through a class named d, with single-letter methods such as d.b() and d.x(). Callers like the entrance-animation code and the AdsMogo adapter are hard to read and review. They should use a settings API whose names say what each option does.

Today EntranceEffects.play returns early unless com.ixrilix.android.ads.d.b() is true. It then builds the allowed-effects list once from d.x(), and a rule of zero or less falls back to 0x1f. From the adapter, d.b(false) and d.a(-1) appear to be the animation switch and the animation rule, so b() and x() are probably their getters. I am moving these calls to a class with descriptive names: AdOptions.isAnimationOn() and AdOptions.getAnimationRule(). A thin wrapper around d would leave two names for the same state, so I am not doing that.

The behaviour must stay the same. The early return, the static allowed list that is built only once, and the fallback for rules of zero or less all keep working as before. Every other caller of d has to move over as well, the adapter among them. A test should check that turning animation off skips play, and that a rule of -1 still enables all five effects.